In SearchAdapter, the parameter for the row index in getItem, getItemId and getView is called arg0. That name says nothing, so anyone reading the adapter's indexing and null checks has to work out what it means. Please give these methods a meaningful name for the row position so the adapter is easier to read and maintain. Behaviour must not change at all.

Today getItem, getItemId and getView each take an int named arg0. It is used everywhere items is indexed: the bounds check against items.size(), the null check on the pair's first element in getItemId, and the reads of user name, kind and queue name in getView. The name is unclear and hides the fact that this is the row position. I'll rename it to position in all three methods, matching the usual BaseAdapter meaning. It is a local parameter rename only, so no caller or override signature changes. Other methods in the class, such as getCount, probably need a quick look in case they use the same placeholder name.

I'm keeping this to a pure rename on purpose. getView still assumes both halves of the pair are non-null, unlike getItemId, and the existing comment says so. Fixing that, or caching items.get(position) in a local, would be a separate behaviour or refactor change, and I don't want it mixed in here. The empty-queue-name handling stays exactly as it is: a null name or the literal "empty" still shows as blank text. A test only needs to confirm that nothing changes. getItem returns null when the position is out of range, getItemId returns 0 when the position is out of range or there is no user, and getView still fills in the text fields as before.